The HR station detail page has three problems. First, it saves the selected line every time a tab is selected, even when the caller opened the page with line-selection saving turned off. Second, each time the banner is refreshed, one more page-change listener piles up on the banner pager, so its callbacks run more than once. Third, the accessibility description is set up before the page knows whether the station is bookmarked, so screen readers can announce the wrong bookmark state. All three should respect the page's actual state.

Today, the tab-selection loop calls saveLastSelected(stationId, getLineAliasAt(selectedTabPosition)) for the selected tab with no condition. The activity already has an enableSaveLineSelection field, which exists so callers can turn persistence off, but this path ignores it. The fix is to guard the save call with that flag and leave the background and text-colour updates as they are. I also need to update the comment to say that persistence can be disabled.

In the banner setup, the code calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs with banner items present. That branch probably runs again whenever banner data refreshes, and ViewPager keeps a list of listeners rather than replacing the old one. Duplicates therefore pile up, and each page scroll repeats the disallow-intercept work and whatever onPageSelected does. The other code path, the else branch, stops auto-scroll but never detaches the listener. I could clear every listener with clearOnPageChangeListeners, but that would also remove listeners other code may have attached. Instead I'll keep a reference in a bannerPageListener field, remove the previous listener if there is one, then build and attach the new one. The listener bodies stay the same. This is safe on the first call, when the field is null, and on repeat calls. After a later refresh, startAutoScroll still runs with exactly one listener attached.

In the initialisation block, setupContentDescription() runs before isBookmarked is read from bookmarkDb.isAlreadyBookmarkedMalls(stationId, "next_train_mtr"). If the description uses isBookmarked, which the ordering bug suggests, it reads the field's default value and misreports the state for bookmarked stations. Moving the call to just after the bookmark lookup fixes this. It still comes after the station lookup, so anything the description needs from station is still set.

Tests should check four things. With enableSaveLineSelection false, selecting tabs never writes a saved line. With it true, the save still happens. Refreshing the banner several times leaves exactly one listener, with onPageSelected firing once per page change. For a bookmarked station, the bookmark content description reflects the bookmarked state on first load.